The wait helper in the shared test base does not honour its time limit in real time. It adds 10 ms per loop pass whatever each pass actually costs, so a slow condition or looper run can stretch a wait well past the number of milliseconds asked for. Waits should end once that much wall-clock time has passed. Separately, the helper that opens the camera screen and fires its surface callbacks lives inside the camera test class, yet the app launcher also uses it. It should be available to every test built on the base.

Today `waitFor` loops until the condition holds, idling the main looper by 10 ms each pass and adding 10 to a `waited` counter. It gives up once `waited` exceeds `millis`. The counter measures loop passes, not time. If `condition.call()` or `idleFor` runs slowly, real time runs ahead of the counter, so the limit is exceeded in wall-clock terms. Robolectric's System clock is its own and moves with `idleFor`, so it cannot serve as the real clock either. I plan to compute an end point from `Instant.now().toEpochMilli()` plus `millis` and compare against a fresh `Instant.now()` on each pass. That is probably not affected by Robolectric's clock handling, which is why I use it rather than `System.currentTimeMillis`. The 10 ms `idleFor` step stays, so the looper and its clock still advance as before. A `false` return still means time ran out.

`openCamera` builds `Camera_MainActivity` from an intent, finds the `R.id.preview` SurfaceView, and calls `surfaceCreated` on every callback registered with its fake holder. It is a static method on `CameraTest`, and `AppLauncher` reaches into that test class to call it. Since both extend `AppTestBase`, I am moving it there unchanged. `CameraTest` then loses its SurfaceHolder, SurfaceView, Robolectric and ActivityController imports, and `AppLauncher` calls `openCamera(next)` directly.

A test should confirm that a condition which never holds makes `waitFor` return false after about the given real time. Existing camera tests should pass as before using the inherited helper. The splash timeout test's closing assertion should also be checked against what the splash screen actually leaves in `configs`.